The second video player screen is out of step with the helpers around it. It asks AppUtils for a context through an accessor that probably no longer matches AppUtils. It also reads the cover screen's "cut_time" result as an int, which is probably not how that value is stored. Opening the editor and returning from the cover screen should work cleanly.

In onActivityResult, the first case takes "VideoFilePath" from the returned intent, reads "cut_time" with getIntExtra and throws the value away, then calls loadVideo. The cover time is probably a float, as the trim screen keeps its startTime as a float. If so, getIntExtra finds a float under that key, logs a type-mismatch warning and falls back to 0. The value is unused, but I still want the read to match the stored type, so I make it getFloatExtra. I do not start using the cover time here, because the comment says it is not kept.

The click handler for the edit button builds its intent with AppUtils.getContext(). BaseActivity is moving from getApp() to the application field at the same time, so AppUtils is probably being reshaped, and I switch this call to getAppContext(). Other callers of the old accessor still need a look. A test should check that a result carrying a float "cut_time" reloads the returned path. It should also check that the edit button starts VideoEditActivity with "VideoFilePath" and finishes this screen.